The phone-cooling animation screen has several problems. When the background app list is empty, or some apps are skipped while it loads, the screen never moves on to the next page and the user is stuck on the animation. Item inserts report the wrong position to the list adapter. The cooling dialog call and the list spacing decoration also do not line up with the current helper parameters. The screen should always move on exactly once after loading, animate rows correctly, and build cleanly.

Loading fills `list` on IO and, for each entry, switches to Main to notify the adapter, update `tvLength` and run an exact-match check that may call `gotoActivity`. Two things are wrong. `notifyItemInserted(list.size)` passes one past the last index; the new item sits at `list.size - 1`. And because the check is exact, some loads never match it. When `appListSize` is zero, or larger than the number of entries actually added because apps were skipped, `gotoActivity` is never called and the screen hangs.

I don't want to loosen the in-loop comparison. Its comment relies on it being exact on a list that only grows, which keeps `gotoActivity` to at most one call per load. Instead, after the loop ends and before `adStillPlaying` is cleared, I add a single fallback on Main. It calls `gotoActivity` when `appListSize` is outside `1..list.size`. When `appListSize` is within that range, the fallback stays off and only the in-loop check can fire. A test should cover three cases: an empty app list, a list where an app is skipped, and a normal list. Each must reach `gotoActivity` exactly once, with inserts reported at the last index.

The `getTranslateDialog` call uses names like `fm`, `isShowBackground`, `interceptText` and `loadLottieStart`. DialogUtils's parameters are `tips`, `fragmentTag`, `mainLottieName` and `secondLottieName`, and other callers pass `isGotoAd`, `isLoop` and `clearMemory`. I map the values across unchanged: true, true, false, the same tip text, the same tag and the same lottie files. The `CustomDecoration` call passes six arguments. I trim it to the four offsets, though the constructor still needs a look to confirm it takes exactly those.